Audio472459_PlaylistManager no longer builds against the shared Playlist model. Its loader and expander code still uses the old names. It calls the loader to read and write files under names that no longer exist. It sets the loader's cancel state through an enum that was renamed. When expanding, it copies the author and version attributes, which playlists do not have anymore. The service should load, save, cancel and expand playlists against the current model, as the sibling playlist services do, so that cached and expanded playlists keep working.

This service calls loader.readFile and loader.writeFile. In two places, onDestroy and the ACTION_CANCEL branch, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. Its expander copies author and version from the base playlist and then calls withTracks(...).build(). The Playlist class now provides PlaylistLoader.load and save, a LoadState enum, and a playlist whose fields are description, language, category and artwork. None of these calls match anymore. The sibling managers Audio471013 and Audio472457 are being moved to the same names. The cause is a pure API rename, so the control flow stays as it is.

I switch to load and save and to LoadState.CANCELLED. I copy category and artwork in place of author and version, and call expand(...).build(). I could drop the extra attributes from the expander altogether. I won't, because the expanded playlist is meant to keep the base playlist's metadata, and the other managers copy category and artwork too. The loader's load sets a RUNNING load to FAILED when the file holds no playlist, and a missing file throws. The existing isCancelled/isFailed check right after load should therefore still cover a corrupt file. Cancellation from another thread is still a plain write to the volatile state. load checks state before each line, so it stops there. The expander changes still need a look at the PlaylistExpander class itself, to confirm it has category and artwork fields and an expand method.

A test should load a saved playlist and confirm that category and artwork survive both save/load and expansion. It should also confirm that cancelling a pending or running loader leaves it CANCELLED, and that loading a non-JSON file returns without a playlist.